On the auto backup screen, the Dropbox and Google Drive help buttons open a generic info dialog. Each button should show a help dialog for its own provider, titled to match, with a done button that closes it. A test should confirm both buttons do this.

Today AutoBackupActivity's OnViewClick handles dropboxHelpButton and driveHelpButton by creating an InfoDialog2 and calling setInfoType with 0 or 1. I'm moving both to a dedicated help dialog in the app's own dialog package, configured with the same 0/1 index, so each provider's help stays tied to the auto backup screen instead of to a shared info type. The fragment tags stay as they are. The same kind of cleanup is under way in InventorySettingActivity, where the COGS method AlertDialog becomes a custom dialog. Its test now clicks averageMethodLayout and checks that the dialog closes.

The test for this screen opens BackupAndRestoreSettingActivity, taps cvAutoBackup, then taps the Dropbox help button. It takes ShadowDialog.getLatestDialog and checks that titleTv reads label_auto_backup_dropbox_help_title. It then clicks doneClick, taps the Drive help button and checks for label_auto_backup_drive_help_title. This pins down that each index maps to the right provider and that the dialog layout exposes titleTv and doneClick.